AppConfig keeps the picture host prefix under the vague name "extraText". Anyone reading the URL-building code in ResourceApi or the splash loading code can't tell what the value is. Rename it so the field and its accessors say they hold the picture prefix from the loaded picture data.

Right now AppConfig has a package-private String field, extraText, which defaults to an empty string. It has a setter, setExtraText, and a getter, getExtraText. SplashActivity fills it with pictureData.PicturePrefix once the picture data converts successfully. ResourceApi.buildUrl reads it back as the host and falls back to the default when it is empty. The name hides that purpose, so a reader has to trace both ends to learn what it is. I'll rename the field to picturePrefix and the accessors to setPicturePrefix and getPicturePrefix. That matches the PicturePrefix field it comes from. I'm not adding a new field or changing the type. The empty default stays as it is, so the fallback in buildUrl still applies.

This is a pure rename. The behaviour doesn't change, but every caller has to move with it. SplashActivity and ResourceApi are the two I know of. The field is package-private, so I still need to search the package for direct reads of extraText, and the whole project for any other callers of the old accessors, reflection included. A test would check that a value passed to setPicturePrefix comes back from getPicturePrefix. It would also check that buildUrl still uses it as the host when it is set, and falls back to the default when it is empty.